The RewardVideoAd, NativeInteractionAd and FullScreenVideoAd constructors store the result of AdManager.get() in a local variable typed as the SDK's TTAdManager. That ties them to the exact return type of AdManager.get(). They should rely only on what that call provides, with no TTAdManager dependency, and keep behaving the same.

Today the RewardVideoAd constructor stores the activity and assigns AdManager.get() to a local TTAdManager. It calls requestPermissionIfNecessary on a fresh AdManager.get(), then creates mTTAdNative through the local variable, using the application context, and finally calls LoadAd. The same code appears in NativeInteractionAd and FullScreenVideoAd. The local variable saves nothing, since the permission call already goes through AdManager.get() again. Declaring it as TTAdManager is the only reason these classes import that type. If AdManager.get() stops returning exactly a TTAdManager, probably these three constructors break, even though all they need is createAdNative.

I'll drop the local variable and call createAdNative on AdManager.get() directly, the same way requestPermissionIfNecessary is already called. Then I'll remove the TTAdManager import from all three classes. I'd rather do this than keep the variable under a different type, because the permission line already shows the direct-call style. Order stays the same: permission request, then ad-native creation, then LoadAd. I still need to check that AdManager.get() returns the same instance on each call, so that calling it twice behaves as before. A test should check that mTTAdNative is non-null after construction.